The messages screen's members injector still types its localized-text dependency with the old `TextProvider<MessageTextResource, MessagesKeyResource>`. The project is moving this dependency to the Dehkhoda text resolver type, and sibling injectors (next ride, desired destination, profile edit) are moving with it. The injector must accept and hand over the same kind of object the rest of the graph now supplies. Otherwise the messages interactor and its injector fall out of step, and the build or wiring for that screen breaks. Everything else should behave exactly as before: which dependencies are injected, in what order, and the lazy delivery of the text dependency.

Right now `MessageDetailMembersInjector` holds a `textProviderProvider` field typed as a `Provider` of `TextProvider<MessageTextResource, MessagesKeyResource>`. Both the constructor and the static `create` factory take that provider as their ninth and last argument. `create` forwards all arguments to the constructor in the same order. The static `injectTextProvider` takes a `Lazy` of that same `TextProvider` type and assigns it straight to `instance.textProvider` on the `MessagesInteractor`. The text dependency therefore reaches the interactor wrapped and unresolved, as the comment above the method says.

The need comes from a type change that spans the project. The same text dependency is being retyped to `DehkhodaTextResolver` with the same two type arguments. The other injectors are being updated the same way: `NextRideMembersInjector`, `DesiredDestinationMembersInjector2` and `ProfileEditMembersInjector` all swap `TextProvider` for `DehkhodaTextResolver` in their fields, constructors, factories and inject methods. If this injector keeps the old type, it no longer matches what the component provides. It would also probably stop matching the interactor's `textProvider` field once that field is retyped. I still need to check the declaration on `MessagesInteractor` to confirm it becomes a `Lazy<DehkhodaTextResolver<MessageTextResource, MessagesKeyResource>>`.

I'll change the type argument in four places: the field, the constructor, `create`, and `injectTextProvider`. I'll keep every name as it is (`textProviderProvider`, `textProviderProvider2`, `textProvider`), and the position of the parameter too. One alternative would be a bridge, such as an adapter that wraps the new resolver as the old `TextProvider`, or a separate overload of `injectTextProvider`. That would leave two types for one concept and make the messages screen the odd one out among its siblings. A direct retype keeps the injectors consistent and keeps the change mechanical.

Argument order is the edge case that matters here. The doc comment on the constructor warns that providers of the same type must follow the constructor's order, or they can be swapped with no compile error. This class has several `MutableSharedFlow` providers that differ only by type argument. So I won't reorder or insert anything: the text parameter stays last, and `create` still calls the constructor with the arguments in the same sequence. The `Lazy` wrapping also stays. The interactor should still get a deferred handle rather than a resolved object, so nothing about when the resolver is built changes.

Outside this file, a few things need a look. The interactor's field type must change. So must whatever module binds the text dependency for `MessageTextResource` and `MessagesKeyResource`. It probably now needs to provide a `DehkhodaTextResolver` binding instead of a `TextProvider`. Any call site that uses `create` or `injectTextProvider` directly, such as a component or a test, has to pass the new type. Any code that calls methods through `textProvider` on the interactor must also keep compiling against the resolver's API, which I haven't checked yet.

A test should build the injector through `create`, using distinct fake providers for each argument, including the several same-typed flow providers. It should then inject into a `MessagesInteractor` and check that each field got the matching instance. That pins down the order the comment warns about. For the text dependency, the test should check that `textProvider` receives a lazy wrapper around the resolver. It should also check that nothing is resolved until the wrapper is read. Compiling the full dependency graph is the other essential check, since a mismatched binding type shows up there first.